The buy-now review and confirm fragment calls its fragment framework through short, opaque method names such as E3, i1, o1, m1 and s2. A reader cannot tell that these attach arguments, fetch the host activity, get a context, read arguments or run the create lifecycle step. The same pattern shows up in the person picker, the custom registration fragment, the candidate detail screen and others. The wanted outcome is that these screens use the standard, self-describing fragment API names, with no change in behaviour, so the order flow is easier to read, review and maintain.

Right now BuyNowReviewNConfirmFragment uses unclear short names for basic fragment calls. The newInstance factory attaches its "MODE" bundle with E3. The register-question flow attaches a bundle to RegisterDropCustomFragment the same way and passes i1().y0() to FragmentUtils.addFragmentWithBackStackName. showConfirmOrderDialog builds its AlertDialog from o1(). The create override is s2, which calls super.s2 and reads its args with m1() before it sets this.mode. handleMessage guards on i1() == null and later calls i1().runOnUiThread to post processOrder. The code works, but every reader has to work out what each of these names means.

From how each call is used, I map them to the standard names. E3 takes a Bundle on a fresh fragment, so it becomes setArguments. m1 returns that bundle in the create step, so it becomes getArguments, and s2 becomes onCreate. i1 is null-checked and used for runOnUiThread, so it becomes getActivity. o1 feeds a dialog builder, so it becomes requireContext. One option is to wrap the short names in helper methods, but that keeps two vocabularies alive, so a direct rename is cleaner. I leave names whose meaning I can't confirm alone, such as y0() on the activity and builder.f / builder.b. Renaming those is a separate question.

Some calls behave slightly differently after the rename. requireContext throws when the fragment is detached. showConfirmOrderDialog builds its dialog right after calling baseActivity.dismissProgress(), so the fragment is probably attached at that point, but I want to check that path. In handleMessage, the getActivity() null check stays where it is and still returns false, and the runOnUiThread post still goes through getActivity(). Renaming s2 to onCreate under @Override only compiles if BaseFragment and its base agree on the name. The other fragments (PersonPickerFragment, RegisterDropCustomFragment, CandidateDetailFragment and more) need the same renames together, including J1 to getResources, P1 to getString, and v3/x3 to requireActivity/requireContext. A partial rename would break the build or mix the two styles.

A test should pin down four things. A fragment made by newInstance with a given mode has that mode after onCreate. The register-question fragment receives the "REG_QUESTION_MODEL" argument. handleMessage returns false when no activity is attached. A meta message with an activity present still reaches processOrder on the UI thread.